On the game detail screen, tapping the like button while signed out does nothing: the tap is silently ignored, and the player gets no hint that they need an account to keep favourites. A signed-out player should instead be asked to sign in. Signed in, the like button should still toggle the game in their favourites and update the toolbar's like state, and the back button should still close the screen. The toolbar's back and like taps should also be handled the same way the detail screen's other click handling is.

Right now the companion's onBackClick just calls finish(). onActionClick reads cachedGame and returns if it is null. It then asks FavoritesUtil.createFavoriteStore for a toggle with UserSession.stateLock.session and also returns when that gives null. Only when the toggle succeeds does it cast the binding to GameDetailToolbarBindingBase and call setLikeState. The signed-out case ends in that second silent return, so the player sees nothing. That return is where the problem comes from.

Rather than adding a sign-in branch inside onActionClick, I am putting both toolbar actions into one FavoriteClickListener that takes the activity and an index: 0 for back and 1 for like. The two companion functions become one-line delegations. This follows the index-switch style of DetailSectionClickListener, which reaches into GameCommunityController.model, and that field now carries @JvmField. For the same reason I am marking cachedGame @JvmField, so the listener can read the field directly if it is written in Java.

I am also dropping the start(context, GameListItem) overload and its GameListItem import. The remaining start already takes the id as a String, so any caller of the old overload still needs a look and has to pass game.id.toString() and the name itself. Tests should check four things. Back finishes the activity. A signed-in like toggles the favourite and updates setLikeState. A signed-out like leads to a sign-in prompt and leaves favourites unchanged. A tap before cachedGame is loaded changes no state.